The one-feed wall (deeplink://onefeed) shows only the recent posts of every wall the account sees. Two things are missing at the top. First, an account that does not get the e-mail digest is never offered it there. The offer should let the user turn the digest on, put it off for now, or open the e-mail settings, and a turn-on should be confirmed. Second, an account with scheduled posts waiting has no way from this feed to reach them. A "scheduled posts" entry should appear above the posts while there are some.

Today onViewCreated builds a WallFeedPresenter from the navigation handler and error mapper. It sets the presenter's adapter directly on binding.recycler and wires the swipe-refresh to the paging adapter. Nothing else is in the list, so anything that belongs above the posts has nowhere to go. I need to put a small set of header rows in front of the paging adapter without disturbing paging or the refresh binding.

A ConcatAdapter fits well. It takes the digest card, then a scheduled-posts button, then presenter.createAdapter(). The paging adapter is still the one bindSwipeRefresh and the refresh listener use, so those stay as they are. The alternative the code base suggests is teaching the presenter's adapter about header items, perhaps through WallItem. That would mix account state into the paging data and make refresh reload the headers. Separate adapters keep each concern in its own small piece.

For the scheduled button I reuse SchedulePostsButtonAdapter and SchedulePostsResultHandler from the group feed, with a click that calls navigationHandler.navigateToScheduledFeed(). The state comes from the view model: scheduled is a Result<Boolean> of whether GetPosts.Source.Scheduled has any items. On failure it reports through ImmersiveConsumer and posts a failure result, which the handler must treat as "no button". That handler takes a second argument of 1, and I should check what it means there before relying on it.

The digest card is a new EmailDigestWallWidget wrapped in a private inner adapter. It exposes either zero or one item, driven by a shown flag. The setter returns early when the value does not change, then calls notifyItemInserted(0) or notifyItemRemoved(0). That avoids double inserts when the LiveData re-emits after a configuration change. onBindViewHolder has nothing to do, because the card is static. Its subscribe and dismiss callbacks go to viewModel.subscribeToDigest and dismissDigest. Settings navigates with findNavController() to action_to_email_digest_settings. That nav action probably has to exist in this fragment's graph, so I need to confirm it is there. The inner class is what lets the adapter reach findNavController.

The view model must be the same instance the presenter uses. So I fetch WallFeedViewModel from ViewModelProvider(this) with the key "feed:" plus GetPosts.Source.Wall(WallFeedViewModel.ONE_FEED_WALL, SortType.RECENT). That key has to match the one the presenter builds, or I get a second view model. The view model needs AccountRepository injected. emailDigest is lazy: it loads the digest status and shows the card when digestEnabled is false, and hides it on error. subscribeToDigest reloads the status, then updates with emailsEnabled kept and digestEnabled true, so other e-mail preferences are not clobbered. digestSubscribed fires a single-use event that I observe with observeEvent, showing a snackbar with email_digest_card_done. The strings, the widget and the disposables' cleanup in onCleared also need to be in place. The class KDoc should describe the new header rows.

Tests should pin down several things. The card shows only when digestEnabled is false and hides on load error. Subscribing keeps emailsEnabled, hides the card and emits exactly one event. A failed scheduled load shows no button. Toggling shown to the same value causes no adapter notifications. Ordering should stay digest, then scheduled, then posts, with swipe-refresh still refreshing only the paging data.